The bookings view contract uses vague method names. `showMessage` is really used to report a failed bookings load, and `showStatus` really sets the pending-bookings badge count. Readers of the presenter and activity have to dig to learn what each call does. The names should say what the calls mean.

Today `BookingPresenter` calls `view.showStatus(preBookingsViewModel.size())` after binding a successful result. That value is the number of pending bookings, not a status. On the failure branch it maps the HTTP status through `GetBookingMessage` and calls `view.showMessage(messageRes)`. `BookingsActivity` answers that call by swapping in the no-op model and showing a snackbar with a retry. The generic names hide both meanings, so I'll rename them in `BookingsView` to `showNetworkError` and `showPendingBookingsCount`. A doc comment alone would leave every call site unclear, so renaming is better.

Every implementer of the interface has to change together, or the code won't compile. That means `BookingsActivity`, the anonymous view in `BookingRulesTest`, and any other implementers I can find. The activity's `onCreate` comment names `showMessage` and needs updating too. Behaviour must stay exactly the same. The activity still passes the id to `selectDrawerItem`, and the tests should still check that the badge receives the pending count.